PreHandlerExceptionHandler is built on short, unclear types (a_2, z_2, g_2) and an unclear override name p. Its checked reflection exceptions also leak out of that override. The handler should be an ordinary coroutine exception handler written against the real kotlin.coroutines and kotlinx.coroutines types, so that it reads clearly and compiles against those APIs. A failed reflective lookup should not propagate out of exception handling.

Today the class extends a_2, implements z_2, passes z_2.v to its superclass, and overrides p(g_2, Throwable). That method declares IllegalAccessException and InvocationTargetException. On API levels 26 and 27, when getPreHandler() returns a method, it invokes that method statically and keeps the result; on other levels the result is null. I want it to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the superclass. The override then becomes handleException(CoroutineContext, Throwable). That interface method declares no checked exceptions, so the throws clause has to go.

I could rethrow the reflection failure wrapped in an unchecked exception, but throwing from inside an exception handler just layers a second failure on top of the first. Instead I catch both exceptions around the invoke and treat a failure like the "no pre-handler" case, with the result left null. The rest of the method already copes with a null result because of the version branch. The coroutine package's context classes are also moving to kotlin imports and probably need a check that they still fit. A test should pin down that a throwing pre-handler leaves the result null without escaping, and that levels outside 26–27 never trigger the lookup.